The fire-blow screens no longer compile against their shared binding. They reach the included toolbar and the fire image through names that the binding no longer exposes, so they need to use the names it now has. The transparent blow screen must still hide its toolbar and the fire image.

FireBlowTransparentScreenActivity uses ToolbarImageBinding. In setupListeners it hides the whole included toolbar through mBinding.rlToolbar.root, and in initView it sets mBinding.imvFire to GONE after it starts the WavRecorder and before it starts the classifier. The binding's fields are now named toolbar for the included toolbar and imageView for the image. The old references therefore break. FireBlowActivity shares this binding and has the same problem. SelectedFireActivity and FireScreenActivity need the same kind of rename against their own bindings.

I am only retargeting the accessors. The behaviour stays as it is: the toolbar root is hidden, so this screen keeps no back button, and the image is hidden while recording starts. The audioClassifier null guard stays untouched. Other bindings still expose rlToolbar, for example the bomb screen and the fire tutorial, so I cannot do a blind project-wide rename. A check should confirm that the toolbar and the fire image are hidden once the transparent activity starts.